Public and private OzDST keys built through the KeyFactory from explicit p, q and r cannot be encoded: getEncoded() does not return a usable encoding. Such keys should encode like any others, and the private key's toString should stop printing x, u, g and dh_key.

Right now the encoder adds the parameter-set OID to the algorithm parameters whenever ozdstSpec is an OzDSTParameterSpec. A key made from an OzDSTPublicKeySpec or OzDSTPrivateKeySpec with explicit p, q and r probably still carries an OzDSTParameterSpec, but its getPublicKeyParamSetOID() is null. The encoder then tries to encode that missing OID and fails inside the try block, so getEncoded() probably comes back null. The fix is to require a non-null OID before taking that branch. Otherwise the key falls through to the existing "no algorithm parameters" path, which already handles any other OzDSTParams. I prefer this over inventing an OID for explicit parameters. I also update the comment to describe the explicit-parameter case.

The same condition sits in the sibling key class, so both need the guard. There the private key's toString also drops the x, u, g and dh_key lines and keeps only the p, q and r output. The test should build both keys from explicit specs and check they equal the originals. It should assert that both getEncoded() results are non-null, and that none of the four private values appears in hex in toString.